The device-scan screen reaches several small helpers through utility classes whose names don't match what the helpers do. Examples are a logging class that also checks for the China Telecom build and kills app processes, a status-bar class that reports screen size, and a separate health-device checker. The same helpers now live in classes that own those responsibilities, and sibling screens such as the scan presenter and the partner-device list are moving to them. This screen should do the same, with no change in behaviour, so the old duplicate helpers can be retired.

Right now the scan activity pulls its helpers from a mixed set of classes. The back-key handler and finshScanDeviceView ask Logger3 whether the China Telecom variant is active and call Logger3.killAllProcess. The manual-add, scan-add and scan-code paths record events through HiViewLogger.logEvent. The scan tips text finds its highlight start with StringUtils3.indexOfOrZero, although StringUtils2 is already imported for setSpanWithOffset. Radar sizing reads screen height and width from StatusBarUtils. The list filter drops health devices using HealthDeviceChecker.isHealthDevice.

Each of these has a counterpart in a class whose name fits the job. HomeAppUtils covers the China Telecom check and the process kill. ErrorLogger covers logEvent. ScreenUtils covers screen dimensions. StringUtils2 has indexOfOrZero. DeviceNameHelper has isHealthEcoDevice. The presenter already routes its health-device branch through DeviceNameHelper.isHealthEcoDevice. The partner-device activity already uses ScreenUtils and StringUtils2. So the cleanest fix is to point every call here at those same owners, not to keep this one screen on the old classes. Wrapping the old calls in local helpers would only hide the inconsistency. A partial move would leave the old classes still referenced and impossible to delete.

The point that needs the most care is that the scan list and the presenter must agree on what counts as a health device. The activity removes such entries from the list, and the presenter shows the health privacy statement for them. If the two used different predicates, a device could be filtered here yet handled differently there, or the other way round. I still need to confirm that isHealthEcoDevice covers the same product IDs the old checker did. Using it in both places at least keeps the two sides consistent.

The other behaviour has to stay exactly as it is. On the China Telecom variant, the back key still kills the processes and returns true without calling super. finshScanDeviceView still kills the processes before finish(). The tips span still starts at index 0 when the text is not found, which is what the partner screen's comment says indexOfOrZero does. The radar side is still the smaller of half the screen height and the screen width. I should probably check that the ScreenUtils getters return the same values the StatusBarUtils ones did, for example the full screen height rather than a height with the status bar taken off. Otherwise the radar would be sized differently.

The imports change to match. HealthDeviceChecker, StatusBarUtils, StringUtils3, HiViewLogger and Logger3 go, since nothing else in the activity should still use them. DeviceNameHelper, HomeAppUtils, ErrorLogger and ScreenUtils come in. StringUtils2 stays as it is. Logger remains for the warn call on invalid list positions. The other users, such as the presenter and the partner-device activity, are being moved the same way. Any remaining callers of the old helpers need a search before those classes can be removed.

Tests should show that nothing visible changes. With the China Telecom variant on, a back press must return true and trigger the process kill. With it off, it must fall through to super. A scan result containing a health product must be removed from the displayed list. The tips highlight must start at the matched index, and at 0 when there is no match. The radar layout and view sizes must follow the minimum-of-half-height-and-width rule for a given screen size.